In the Google sign-in flow of AuthRepositoryImpl, a local variable named `obj` does two jobs: it holds either the token request's exception or the mapped result, and it marks whether anything has been emitted. The name hides that role. Rename it so the fallback-failure check reads clearly, with no change in behaviour.

Right now `obj` starts as null and is given one of two values. When the token is null it takes `outcome.responseException`, and a failure is emitted if that is non-null. When a token exists it takes `mapResult` after that result is emitted. The final `if (obj == null)` then sends the fallback Google failure. The comment above the declaration already explains that the variable stays null only while nothing has been emitted. The name `obj` says none of this, so a reader has to track its uses to see why the last check is correct.

I'm renaming it to `reported` and touching nothing else. Its type stays `Any?`, every assignment stays where it is, and the comments stay too. I'm not splitting it into a boolean flag, because that would rework the control flow, and this is meant to be a rename only. Tests should not need to change. They should still confirm that the fallback failure is emitted exactly once when there is no outcome, or when there is neither a token nor an exception, and that it is not emitted after a success.